The Robolectric chat and group tests (ChatTest, GroupListTest, GroupSettingsTest and others) leave the parent signed in after they finish. That signed-in state leaks into whichever test runs next, so results depend on test order. Each test should end signed out and start clean.

Right now ChatTest and its sibling tests (GroupListTest, GroupSettingsTest, AddGroupMembersTest, CreateGroupTest, CoursePickerTest, ContactCardTest) drive activities as a signed-in parent, probably through TestApi. Nothing undoes that afterwards. UserSession looks like process-wide state, so it is likely to outlive Robolectric's per-test reset of the application. A later test can then find a stale user, token or database session that it never set up. That gives passes or failures that depend on order.

The fix I want is a JUnit @After method, signOut, in each of these classes that calls UserSession.clear(). An @After runs even when the test body throws, so a failing test cannot leave the session dirty. I am putting it in each class for now rather than in a shared base class or a rule, because the classes do not share a parent today. The other test classes that sign in need the same teardown. I still need to check what UserSession.clear() resets, for example whether it also drops the DaoSessionHelper database. A useful check is to run two of these tests in either order and confirm that each starts with no user.